Every use case passes the dispatchers to its base class together with an unexplained null and the number 2. The streaming use cases also override a method called execute, even though it only builds a Flow. The intent is unclear. The base classes should take just the dispatchers, and the stream-building hook should say what it does.

Right now GetCheckupPageUseCase calls super(appCoroutineDispatchers, null, 2). That null-and-2 pair is opaque and is repeated in every UseCase and CompletableUseCase subclass. Its override is named execute, but all it does is cast the argument to Params and return a Flow from the repository. In the completable use cases execute is the real suspend entry point, except in ExplanationTextHandler, where it is called handle. The same name does different jobs across the two hierarchies.

I am reshaping the base classes so they take only the dispatchers. The stream hook becomes buildStream, which leaves execute meaning "run it" for the completable side. This file then only needs the single-argument super call and the renamed override.

The body stays as it is, including the unchecked cast to Params. Every subclass has to move together. ExplanationTextHandler and CreateCheckupUseCase also need their super call moved to the first statement. Callers that invoked execute on flow use cases directly probably need a look.

A test should confirm that the flow still comes from checkupRepository for the given Params.